Chart renderers, mouse handlers and axes each rely on a different scale type (Scale, IndexScale, CellScale, ZoomScale, ClickHandler and others), and each exposes its own method names for the same index-to-pixel mapping. Consolidate them onto one shared viewport type so every layer agrees on what is on show and how it maps to pixels.

Today EmptyRowRenderer implements ChartLayer, keeps a Scale, and in computePosition calls scale.toPixel(index + 0.5) to centre its time label on the slot. MarkerRenderer does the same job through IndexScale's getIndexWidth and xToIndex. The range slider uses CellScale's getCellCount and cellAt, and the drag handler uses ZoomScale. All of them are answering the same question: what pixel corresponds to an index in the visible range. Having several types risks them drifting apart, and ScaledPlotView's setClickHandler can only accept one of them. So I am moving every renderer onto ChartViewport and ScaledPlotView. In this file that means setClickHandler now takes a ChartViewport and the position comes from indexToScreenX.

indexToScreenX rounds (index - origin) * scale, so the +0.5 still centres on the slot. Until the viewport has both a width and a range, its scale is 0, which puts every label at x 0. A test should check that an index at the origin lands half a slot in from the left edge, and that the not-ready case does not throw. ChartAxes.applyStyle and the other callers also need to pass the new type.